When the main activity is recreated from saved state, for example after a configuration change or process death, the home screen ends up with duplicate advert and pay pages stacked on each other. After a rebuild it should hold exactly one advert page and one hidden pay page, as it does on a fresh start.

Today initFragment creates a new AdvertFragment and a new PayFragment whenever the member fields are null. After recreation those fields are null again. The FragmentManager, though, has already restored the old instances under their class-name tags. The isAdded checks look at the fresh objects, which are never added, so second copies get added next to the restored ones. I want to look up each tag with findFragmentByTag first and reuse what comes back. I only construct a new fragment if the lookup returns null. That keeps the existing null and isAdded guards working as written. The fragments are already tagged by class name, so tag lookup is the natural key here. That beats skipping the setup whenever savedInstanceState is non-null.

The cast is fine because each tag maps to exactly one class. Hide and show state should carry over with the restored fragments. Whether the rest of initFragment leaves them right on a rebuild still needs checking. A test should recreate the activity and check that there are exactly two advert/pay fragments in total, with layout_home shown and layout_pay hidden.